The express-info list adapter overrides the recycler-view adapter library's hooks under one-letter names such as v, y, s, q, h, i and f, and reads the header field as b. Nobody can tell which hook is which, and the same letter means different things in different adapters. The project's other adapters are moving to the library's descriptive API at the same time, and this one has to match or it will stop compiling. The list must behave exactly as it does now: the same header offset, range checks, item count and drag highlight.

The adapter subclasses UltimateViewAdapter but overrides its hooks under opaque names. v(View) builds a non-inflated holder, y(ViewGroup) inflates express_item, s() returns expressList.size(), q(int) returns 0, h(ViewGroup) returns null, and i(holder, position) is an empty header bind. getItem and the bind guard test a field b to decide whether to shift the position by one. addItem calls x(expressList, info, position). The inner holder overrides f() to clear the background and i() to turn it light grey. The letters are not even consistent across adapters. MyShopAdapter and StoreManagementAdapter use d/f for the header create/bind pair and e() for clear, but this one uses h/i and f(). Here i() also means both "item selected" on the holder and "bind header" on the adapter.

The sibling adapters (MyShopAdapter, StoreManagementAdapter, StoreListAdapter) are being moved to the descriptive API at the same time. StoreListAdapter now imports UltimateViewAdapter and UltimateRecyclerviewViewHolder by name. So I map each override to the library's name: getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The holder gets onItemClear and onItemSelected, b becomes customHeaderView, and x becomes insert. Because every one carries @Override, a wrong mapping should fail to compile rather than silently add a dead method. I'd rather rely on that than keep the short names with comments, since those would still drift from the library and the other adapters.

I'm keeping the bodies exactly as they are. getItem still decrements the position when a header view is set and returns null past the end. The bind guard still accepts 1 to size with a header and 0 to size-1 without one. getAdapterItemCount still excludes the header. The header hooks stay a null holder, an empty bind and a header id of 0. The highlight colours stay 0 and Color.LTGRAY. Other adapters and callers that use the short names probably need the same treatment. I still need to grep the project for leftover x(, b or single-letter overrides before building.

For tests, the key check is that the project compiles against the base class's descriptive API. Behaviour checks should pin down several things. getItem(1) with a header returns the first element, and getItem(0) without one does the same. Without a header, an index equal to the list size yields null. The bind returns early at position 0 with a header and at out-of-range positions. getAdapterItemCount equals expressList.size().